When a domain item has no parent, the drill-down action stores the whole domain item object under the parent internal ID key in its extra arguments, not the item's internal ID. Consumers expecting an ID get the wrong type. The fallback should store the item's own internal ID.

In ActionsDrillDownHelper, the code asks domainItemRepository.getParentDomainItem for the parent of domainItemData. If a parent exists, it puts it.internalid into extraArgs under PARENT_DOMAIN_ITEM_INTERNAL_ID. In the run fallback it puts domainItemData itself, the full object, under the same key. Anything reading that key and expecting an ID probably either fails a cast or compares an object against an ID and never matches. The intent of the fallback is clearly to treat the item as its own parent, so the value should be domainItemData.internalid, matching the type used in the parent branch.

This is a one-field fix in the fallback. I leave the surrounding logic alone, including the CHILD_DOMAIN_ITEMS single-item list. Readers of PARENT_DOMAIN_ITEM_INTERNAL_ID still need a check for any that tolerated the object form. A test should build an item with no parent and assert that extraArgs holds its internalid under that key, of the same type as in the case where a parent exists.